When a user sends a gift coupon from the portal's gift send form, nothing tells that form a send is in progress. It cannot disable its button or show progress, so the same coupon can be submitted twice. Once a send fails, the form should also come back to an idle state. The send form should see when a send starts and when it ends, whether the send succeeds or fails.

Today sendGiftCoupon goes through launch with ErrorSource.GIFT_COUPONS. At the start it sets only isLoadingGiftCoupons, and done clears that flag, sets the notice and drops selectedGiftRecipient before reloading gifts. isLoadingGiftCoupons is shared with the gift list loading, so the send form (GiftSendContent) cannot tell a send apart from a plain reload. The form reads isSubmitting, and nothing in this flow ever sets it. The fix is to raise isSubmitting at the start and clear it in done, next to the existing flag. I will not make the form infer a send from isLoadingGiftCoupons, because reloadGifts runs right after done and would make the form look busy again.

The failure path needs the same care. The error branch for GIFT_COUPONS already resets isLoadingGiftCoupons and isSearchingGiftRecipients and sets giftCouponsError. Unless I clear isSubmitting there too, a failed send leaves the form stuck as busy. This branch is shared with other gift-coupon operations, so it will also reset isSubmitting after a failed recipient search, for example. That is probably harmless, but isSubmitting may also be used elsewhere in the portal, and I should check whether clearing it there can stop another flow too early. I will also document on sendGiftCoupon that the form reads isSubmitting. Tests should cover three cases: isSubmitting is true while the request is pending, false after success (with the notice set and the recipient cleared), and false after a failed request (with giftCouponsError set).